Text sizes in the Listbox custom view come out wrong. A size set in XML, given in sp or dp, arrives in pixels but is then treated as sp, so the text grows by the screen density. The default size also ignores density. Sizes should render as declared, both from XML and through setTextSize, consistently across screens.

Right now the constructor reads attribute index 3 with getDimensionPixelSize, which already converts a declared dimension to pixels. The fallback DEFAULT_SIZE is passed straight through as a raw pixel count. The value then probably goes to setTextSize(int), which calls TextView.setTextSize(float) on mText, mRightIcon and mLeftIcon. The single-argument TextView call treats its argument as sp, so a pixel value gets scaled a second time, and the default is scaled differently from the declared value. I want every path to carry pixels. The fallback should be DEFAULT_SIZE converted from sp using TypedValue.applyDimension with the display metrics. The three TextViews should then get the size with COMPLEX_UNIT_PX.

I could instead divide by the density and keep the sp call, but that loses precision and spreads unit knowledge around. Keeping px end to end is simpler. The catch is that setTextSize is public, so anyone calling it from code with an sp number will now get pixels. Callers elsewhere probably need a look. A test should check that a declared 16sp yields the same getTextSize() as a plain TextView at 16sp, and that the default scales with density.